The account tab in the bottom navigation opens to an empty screen. Its balance and rating parts never show up. Users should see both parts in their placeholders when they open the tab. The parts that are not yet in the build can stay empty for now.

Right now `accountParts` in AppComponentImpl is a lazy empty map. Whatever hosts the account tab, probably AccountCommonFragment, gets no providers for any placeholder, so every slot stays blank. The comment above it says the old main info part (AccountMainInfoFragment) is still waiting on its click listeners, so I can't wire that one yet. The rating and balance parts are already registered in `fragmentProviders`, so I map `R.id.account_rating_placeholder` to the AccountRatingFragment provider and `R.id.account_balance_part_placeholder` to the AccountBalancePart provider. That needs the `com.iq.bot.R` import.

I use `getValue` instead of a lookup that tolerates nulls. If either class is missing from `fragmentProviders`, it should fail loudly when the map is built, not quietly leave the slot blank. The main info placeholder simply stays out of the map. I'll update the doc comment to describe the new map.

The test should log in, switch the bottom navigation to the account tab, and wait until the account fragment holds exactly two child fragments. It should then check that they are AccountRatingFragment and AccountBalancePart, and that both views are attached to the window.